The main screen's Compose code is hard to read because of its naming. Composables are called `onCreateBody` and `onCreateTabs`, which sounds like lifecycle callbacks when they actually render the tab content and the bottom bar. State goes by misleading names such as `pathRefreshKey` for the workspace directory, `selectedProviderId` for the active model, and `logLines` for chat messages. Fully qualified types like `java.io.File` and `android.content.Context` add clutter. Everything should read clearly and behave exactly as it does now.

The composable here, `onCreateBody`, takes the messages list, the activity, eight pieces of state, the context and the Scaffold padding, and renders `MainActivityContent` with them. Its name makes it look like a lifecycle hook, but it is really the tab body. I'll rename it `TabBody`, and its sibling `onCreateTabs` becomes `TabBar`, so the Scaffold reads as a bar plus a body. I'm choosing plain renames over restructuring, such as bundling the many state parameters into a holder object. That would be a bigger behavioural surface for what is meant as a readability pass. In this file I'll also import `Context` and `java.io.File` and use the short names in both `MainActivityContent` and `TabBody`. The types themselves stay identical.

The caller in `MainActivityOnCreateContent.Content` has to switch to `TabBar` and `TabBody`. While there, I'll rename `logLines` to `messages`, since it holds `Message` items, and drop its fully qualified Compose types. Up in `MainActivity`, `pathRefreshKey` becomes `workspace` and `selectedProviderId` becomes `activeModelId`. `MainContent`'s parameters follow suit, so the names match what `MainActivityOnCreateContent` already calls them, and the stale KDoc line that explained the old mapping goes away. I'll also rename the `p0` parameters in `EditTextChangeAction` and `ModelNameChangeAction` to say what they hold. I should grep for any other callers of the old composable names before finishing. Since nothing should behave differently, the check is that the app compiles and the tabs, workspace loading and model selection work as before.